GetDirectionInfoFragment has two factories that do the same thing: newInstance returns the WebViewFragment base type, and newInstance_2 returns the subclass. The duplication and the unclear "_2" name make callers guess which one to use. It should have one factory with a clear name.

Today newInstance(url, title) only forwards to newInstance_2, which builds a GetDirectionInfoFragment and puts the url and title into a Bundle under "url" and "title". The wrapper exists, probably, to match the WebViewFragment.newInstance signature by returning the base type. That is not needed. A static method with the same parameters in the subclass hides the parent's method, and Java lets it return the narrower subclass type. So I fold both into one newInstance that returns GetDirectionInfoFragment, and I update the Javadoc to say it uses the same argument keys as WebViewFragment.newInstance.

Callers of newInstance_2 must switch to newInstance, and I need to search the project for them. Callers that assigned the result to a WebViewFragment still compile because the subclass is assignable to it. A test should check that newInstance returns a GetDirectionInfoFragment whose arguments hold "url" and "title" with the values passed in. This fits the wider cleanup of literal values and unclear names elsewhere in the app.